The Room DAO implementation for completed rides does not build against the real Room, SQLite support and Kotlin coroutine libraries. It imports statement, cursor-helper, continuation and flow types from packages that do not provide Room's API, and calls query, transaction and release methods under unclear short names with arguments in the wrong order. The completed-ride DAO should compile and behave like standard Room-generated code: inserting a ride, loading one by id, counting rides by start time, and observing all rides newest first. Ride history must persist and update reliably in the app.

Right now the class wires its insertion adapter to a bind method that takes app.db.SqlStatement. The queries get their cursors from RideUiUtils.queryAsSnapshotCursor and their column indexes from AppUtils.getColumnIndexOrThrow, with the column name placed before the cursor. Queries are built with RoomSQLiteQuery.e(count, sql) and handed back with _statement.q(). The insert goes through CoroutinesRoom.c(__db, callable), and the method signatures use a continuation.Continuation and a flow.Flow. None of these match what androidx.room and androidx.sqlite provide. EntityInsertionAdapter expects bind to take a SupportSQLiteStatement, and the DAO interface is probably declared with Kotlin's Continuation and kotlinx Flow. So the class either fails to compile or fails to implement its interface.

The fix is to target the real library surface directly. That means SupportSQLiteStatement for binding, DBUtil.query for cursors and CursorUtil.getColumnIndexOrThrow for column lookups. It also means RoomSQLiteQuery.acquire and release for pooled queries, CoroutinesRoom.execute for suspend calls, and kotlin.coroutines.Continuation with kotlinx.coroutines.flow.Flow in the signatures. I could keep thin local wrappers named like the current helpers and forward them to Room, but that keeps an extra layer for no gain. It also hides argument-order mistakes behind those wrappers, so I use the library calls as they are.

Argument order is the part to get exactly right. acquire takes the SQL first and the argument count second, so the 1 and 0 counts move after _sql. getColumnIndexOrThrow takes the cursor first and the column name second. DBUtil.query takes the database, the statement, the maybeCopy flag (false here) and a cancellation signal. I pass null for the signal, which matches how Room's own generated code reads even though execute receives a CancellationSignal. For insert, the inTransaction flag is true. The callable already opens its own beginTransaction/setTransactionSuccessful/endTransaction block, so a throwing insert still rolls back and nothing partial is kept. The id binding, the rule that turns 0 into NULL in SQL, and the 0 fallback for an empty COUNT cursor all stay as they are.

The release timing has to stay the same as well. In byId and countStartedAt the statement is released in the finally block after the cursor closes. In observeAll it is released only in the callable's finalize, because every emission of the flow reuses the same query. Releasing it earlier would hand a pooled query back while the flow may still run it. The ORDER BY completedAtMillis DESC query and the presized ArrayList are untouched.

This is not a single-file problem. The trip, riding-preferences and POI-confirmation DAOs get the same import and call-site treatment, including swapping the index and value in bindDouble calls and replacing custom unit types with kotlin.Unit. The remaining DAOs and the database class probably need the same pass, and that still needs a look. I should also check that the CompletedRideDao interface declares the same Continuation and Flow types so the overrides line up.

A test on an in-memory database should check the following. insert with id 0 returns a newly generated row id, and byId on that id returns the stored fields. byId on a missing id returns null, and countStartedAt counts only rides with a matching startedAtMillis. observeAll emits rides in descending completedAtMillis order and emits again after a further insert. A build of the module is the first check, since today's failure shows up at compile time.